Now that these collections are generically typed, ERMStatUtil still casts elements explicitly when it reads them. This happens when report definitions are pulled from their iterator, when monthly counts are pulled from title, package and package-title stat lists, and when the begin and end calendars are read off the stats used for cost-per-use. The casts add nothing, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is. The cleanup belongs with similar redundant-cast removals in neighbouring ERM classes.

In ERMStatUtil, the collections I read from already carry their element types. repDefs is iterated through an Iterator<ReportDefinition>. The title and package stat lists hand back MonthlyCount elements, the same way List<MonthlyCount> counts = stats[i].getStatList() does in the package-title usage loop. Even so, each get or next is followed by a cast to the type it already returns. The cost-per-use block assigns lstats.get(0).getBegin() and the getEnd() of the last element to Calendar variables through a cast to Calendar. That assignment only compiles as cast-free code if those getters already return Calendar, so dropping the cast depends on the declared return type, and I will check it. The cast adds nothing at runtime, since the compiler's own erasure check is equivalent. It just produces redundant-cast noise.

The fix is to delete the casts and keep each local variable's declared type, so readers still see ReportDefinition, MonthlyCount and Calendar. I am not switching the index loops to enhanced for loops, and I am not using var-style inference. Either would widen the edit past a warning cleanup and make review harder. The loop bounds, the reportMap.put behaviour where the later definition wins, the insert calls and the year checks all stay exactly as they are. The same pattern shows up in sibling classes: the String casts in ElectronicHoldingsDocument, ERMCostPerUse and EHDHandler. Those are handled in the same sweep, but each file compiles on its own.

There are few edge cases. If getStatList() or getBegin()/getEnd() were raw or returned a supertype in some subclass, removing the cast would be a compile error and not a silent change, so the build itself is the main check. A test only needs to confirm that existing usage-loading and cost-per-use paths produce the same inserted rows and years as before. Beyond that, a clean compile without redundant-cast warnings in this class is the real acceptance criterion.